In adventure mode, clearing the very last stage never records it as passed, because there is no next stage to advance to. Progress stops one short of complete. Pressing back on the last column of the last group also steps into a group that does not exist. Finishing the final stage should count as full completion, and the stage map should stay within the real groups.

The game tracks progress through bestScore. When a group's last stage is won and screenState becomes 16, bestScore only moves forward when a following stage is entered. For the final stage (bonusThreshold - 1), nothing follows, so it is never marked passed. I'll bump bestScore at that point and call updateBestRow, but only when bestScore equals bonusThreshold - 1, so earlier groups keep their normal flow. This lets bestScore reach bonusThreshold, which the comment puts at 40. That breaks the slot lookup: offset is bestScore / columns * 6, and it would point one slot past the last page of layoutData, so substring probably throws. I'll clamp to bonusThreshold - 1 before dividing, so a finished game reads the last slot.

On the stage map, back at colIndex == columns - 1 always increments levelIndex. I'll cap it at bonusThreshold / columns - 1, so the last group stays put and colIndex still wraps to 0. Tests should cover these cases: winning the final stage stores the completed value and reopens every stage, the level select loads with bestScore at its maximum, and back on the last column of the last group keeps levelIndex unchanged.